Several stream-handling helpers in FileUtils give their local stream variables misleading names. A BufferedInputStream, a FileInputStream and an asset InputStream are each called `fop`, which reads like a file output stream even though every one of them is an input. Anyone reading or reviewing these methods has to stop and work out which direction the data flows. I want each local name to say what the stream is, without changing any behaviour. That means the same return values, the same null cases, the same listener callbacks and the same closing in `finally`. The same cleanup is wanted for similar confusing locals elsewhere in the codebase.

In FileUtils, four methods hold their streams in a local named `fop`: readByteFromInputStream, the file-based reader that opens a FileInputStream and passes it to readFromInputStream, readFromInputStream itself, and readByteFromAssetsFile. In every one of them the stream is an input. Two are BufferedInputStream wrappers built with BUFFER_SIZE_READ, one is a FileInputStream, and one is the InputStream returned by the asset manager's open. The name suggests output, which is exactly backwards, and the mismatch matters most in readFromInputStream. That method has both a buffered input and a ByteArrayOutputStream called `stream`, so a reader can easily mistake which one the loop reads from and which one it writes to.

I'm giving each local the conventional abbreviation for its type. The buffered wrappers become `bis`, the FileInputStream becomes `fis`, and the raw asset stream becomes `is`. I also considered a single descriptive name such as `input` for all four. Type-based names fit better here, though, because readFromInputStream already has a parameter called `inputStream` next to the wrapper, and `bis` sets the wrapper apart from the raw parameter at a glance. I'm keeping the method signatures and the explanatory comments as they are, since they describe behaviour and not naming.

This has to be a pure rename, so I'm checking every use of the variable in each method. That covers the assignment, the `available()` call, the `read` calls, the argument passed to readFromInputStream or readByteFromInputStream, and the `close(...)` in `finally`. If I miss one occurrence the code won't compile. That is good, because it means I can't end up with a stale reference to a different stream. The null initialisation before `try` stays, so `close` still gets null when construction never happens. The behaviours the comments spell out stay too. Null or zero-available input still returns null. A short single read in readByteFromInputStream still returns null rather than a partial array. FileNotFoundException is still routed to `notify.error`.

The same kind of cleanup applies in other classes. In MD5Signature the MessageDigest is currently named `ex`, and I'll rename it to `md5`. In BaseFragment.closeDialog, `durationMillions` becomes `durationMillis`. BaseSharedPreference.getValue has `tmp_result` and `T_key`, which become `result` and `key`. In DensityUtils, `minDesignSize` is wrong in the MAX branch, where it holds the longer side, so I'll call it `designSide`. In JodaFormatUtils, the `fmt` parameter of transFormat, which is really the value, becomes `value`, with its javadoc updated to match, and `haoDateTime` becomes `dayStart`. Renaming a parameter doesn't affect callers that pass it by position. The closeDialog change should still get a quick look for subclasses or javadoc that mention the old name.

No new behaviour needs tests, but I want the existing contracts pinned down so a rename mistake would show up. readByteFromInputStream should return null for a null stream and for an empty stream, and the full bytes for a small stream. readFromInputStream should call start and progress and deliver the data for non-empty input, and go straight to its empty path for a null stream. A missing asset should make readByteFromAssetsFile return null. A successful compile plus these cases is enough to confirm that nothing moved.